Height conversion between centimetres and feet/inches hands back a general-purpose input-result object, so callers such as the welcome screen's height display cannot tell what it holds. Conversions should return a plain feet-and-inches value that is easy to read and easy to unit-test.

When the user is not on metric units, the welcome screen works out the feet/inch height from the stored centimetre string. It calls UnitUtil.metric2feetInch, gets back a ParamInputResultData, and passes that to UnitUtil.getFeetInchString to build the label. Reusing that input-dialog data class for a unit conversion ties the conversion to the dialog code. I am making metric2feetInch, getMetric2FeetInchString and getFeetInchString use a small value type that holds the feet and the rounded inches. That makes the result clear at the call site and lets the conversions be tested alone. Adapting each caller to the input-dialog class would keep the coupling in place, so I am not doing that.

This screen only needs its import and local type changed. Other callers of these UnitUtil methods probably need the same change, and I still need to check them. A test should pin 170 cm as 5 feet 7 inches, shown as 5'7". It should pin 182.88 cm as "6'" with no inch part, and feet2metric(5, 7) as 170.18. The other pound, kilogram, inch and stone conversions belong in the same test, so the refactor is covered.